When the pet's float setting is turned off while it is in the middle of adaptive flight, the pet drops to the ground at once instead of finishing its flight countdown. Disabling floating should let any adaptive flight already under way run out normally, and only then ground the pet.

Right now setFloating stores cosmeticFloating and resets adaptiveFlightTicks to 0 only when the value is true, so turning floating off already leaves the countdown running. But it then calls applyFloating(value) unconditionally. With value false, that applies the grounded state immediately even though adaptiveFlightTicks is still above 0. The pet falls mid-flight, and the countdown later re-applies the grounded state for nothing. The comment says disabling leaves the countdown running, but in practice the pet is already grounded.

The fix is to pass value || adaptiveFlightTicks > 0 to applyFloating. Enabling still clears the ticks and floats the pet. Disabling with no flight in progress grounds it as before. Disabling mid-flight keeps it airborne. I also want to fix the doc comment, since it claims any adaptive flight is reset, and that is only true on enable. I am relying on the tick logic elsewhere to ground the pet when the countdown reaches zero, which I should confirm.

A test should disable floating while adaptiveFlightTicks > 0 and assert that the pet stays floating. It should also cover disabling with zero ticks, which should ground the pet, and enabling, which should clear the ticks.